The transaction filter screen is out of step with the shared code it depends on. The view model, the filter config model, the selection bottom sheet and its listener, the navigation helper, the filter actions and the toolbar setup in the base fragment have all been reshaped. This screen still uses the old names, so it no longer builds against them. The screen should build again and behave exactly as before: the same fields, the same navigation targets for each row, the same sort and date-range handling, and the same clear behaviour.

Today the fragment sets up its toolbar with `setSupportActionBar` and observes `viewModel.transactionFilterConfig`, repainting every field through `onConfigChanged`. Each row click (vehicle, charged to, payer, vehicle type, location) calls a top-level `navigate` with a named `FilterActions` method. The clear button loads the stored `TransactionFilterConfig`, sets `clearCheckedList`, saves it and navigates with `applyAction()`. The sort row opens a `SelectionBottomSheetDialog` built from `SelectionDialogData`, and its `SliderChangeListener.onItemSelected` writes `sortByNewToOld` back to preferences and into the LiveData.

My job is to move this file onto the reshaped shared APIs without changing what the screen does. The listener now lives under `app.ui.transaction`. Navigation goes through a `NavigationHelper` object. The base fragment offers `setupToolbar`, and the view model property is now `filterConfig`. The config's boolean properties use the `is` prefix (`isClearCheckedList`, `isSortByNewToOld`). `SelectionDialogData` takes `titleIconRes`, `strTitleRes` and `dataList`, and the listener callback is `onSelected`. I still need to confirm each of these signatures where it is declared, so that I am not just pattern-matching names.

The risky part is `FilterActions`. Its descriptive methods give way to numbered `getFilterItem1` through `getFilterItem6`, and the numbers do not follow the order of the rows on screen. Based on the descriptive names, I map apply to item 5, vehicle to item 4, charged to to item 1, payer to item 3, vehicle type to item 6 and location to item 2. I have to check that mapping against the action definitions and the nav graph before trusting it. A swap there still compiles and silently sends a row to the wrong picker. I would prefer descriptive names, but the numbered methods are what the shared code exposes now, and renaming them is outside this screen's scope. Calling `NavigationHelper.navigate` explicitly, rather than adding a local wrapper, keeps the call sites honest about where navigation lives.

The behaviour has to carry over unchanged. The sort choice still maps position 0 to newest first. A missing stored config still means the selection is dropped. The config is saved before it is pushed into `filterConfig`, so the observer repaints from a persisted value. The date-range callback still pushes a possibly null config straight into the LiveData, which blanks the fields on the next repaint. `loadConfigIntoUI` still reads the LiveData value and falls back to the hint when it is null. The observer stays bound to `viewLifecycleOwner`. In the clear path, the flag is only set when a stored config exists, and navigation happens either way.

Other references need the same treatment. I should search for any remaining uses of the old property names on the config or the view model, the old import of the listener, and the top-level `navigate` elsewhere in this module. They probably belong to the same rename and will fail the build the same way. I also need to check that `setupToolbar` does what `setSupportActionBar` did here, so the navigation icon listener set right after it still takes effect.

A test should pin down where each row goes. Clicking vehicle, charged to, payer, vehicle type, location and clear should each reach the expected destination on a test nav controller, which guards the numbered mapping. It should also check that picking the first sort option stores newest first and shows the newest label, and that the second option stores and shows oldest. Finally, the clear action should leave the clear-checked flag set in the saved config when one exists.